The Play Store redirect handler no longer compiles. The analytics registry it reads the caller app id from now lives in a different package with a different accessor. It must build again and keep sending the right caller id with the Play Store intent.

PlayStoreRedirect builds a market intent aimed at com.android.vending. It sets the "overlay" and "callerId" extras, and it reads callerId from AnalyticsRegistry.getConfig().appId, imported from the player package. The registry now sits under services and exposes the app id through current().getAppId(). So both the import and the call have to follow it. I am switching to the accessor the registry offers now rather than keeping a shim in the old package. That avoids two paths to the same configuration, and the behaviour stays the same: the same app id goes into the same extra.

The override already takes uri as String?, and the ActivityActionHandler interface now declares action as String?, so the signatures line up and need no change. A test should check that the market intent carries callerId equal to the registry's current app id. It should also check that the method still returns false when the intent does not resolve.